Requesting remote signals returns a custom observable future, and a failed connection or service call still completes it successfully with a SignalsResult of code 1. Callers cannot compose it with standard Guava futures or tell failure apart from success without inspecting the value. The request should return a standard settable future that fails with that code-1 result.

Right now requestSignals hands back an ObservableFuture. In onConnected, a RemoteException or IllegalArgumentException, or any other Throwable (which is also reported through zzt.zzo().w), ends with signalsFuture.set(new SignalsResult(1)). That makes a failure look like an ordinary value. The cleanup listener runs on SignalExecutors.DIRECT. I want the task to speak Guava: signalsFuture becomes a SettableFuture held in BaseSignalsTask, and requestSignals returns it. Every failure path calls setException(new SignalsResult(1)) instead of set, and the disconnect listener moves to MoreExecutors.directExecutor(). I'm keeping one code-1 result across all failures rather than passing the raw exception through, so waiters still see one known code. This only works if SignalsResult is a Throwable, and it is, since BaseSignalsTask already passes one to setException. onConnectionFailed in BaseSignalsTask has to fail the future the same way. Callers that read the value on failure probably need updating.

A test should check several things. Only the first request is fetched, and a second call gets the same future. Connect happens once, and a repeated onConnected does not fetch again. get() throws ExecutionException whose cause is a SignalsResult with code 1. Disconnect is logged once the future is done.